The ranking filter screen's view-binding setup is incomplete. The fragment's binding field has an unclear type. The factory and clean-up objects it relies on are not reachable under the names it uses. Wanted: the screen builds and binds its views, and when its view is destroyed the filter list lets go of its adapter so the recycler stops referencing it.

Today RankingFilterFragment declares its binding field as s_2, which is unclear. It initialises that field with AppUtils.createViewLifecycleObserver, passing RankingFilterBindingFunction.INSTANCE and FragmentBindings.INSTANCE. The binding factory exposes itself as bindingFactory, not INSTANCE, and there is no clean-up lambda under that name. I will retype the field as ViewLifecycleObserver, which is probably what createViewLifecycleObserver returns; I still need to confirm that. SearchRankingFragment has the same s_2 field and gets the same fix, along with an INSTANCE alias on SearchRankingsBinder.

I could instead change the fragment to read bindingFactory directly. I prefer adding an INSTANCE alias on the factory, because that keeps both fragments reading the same name. The clean-up lambda takes the binding, checks it is non-null, and sets filterList's adapter to null. It casts to RankingFilterBinding, while bindingProperties names FragmentRankingFilterBinding. That mismatch still needs a look so the cast cannot fail at onDestroyView. A test should check that the binding is available while the view exists, and that after onDestroyView the filter list's adapter is null.